The tour carousel inside the discovery feed does not work as it should. Its adapter binds each card with a shared binder kind whose body belongs to other adapters, so a tour card does not reliably show its own item. Its checks on the card's view binding probably never match what the row inflater produces, so the card root is never reported to the host and images are never cleared on detach. Its dependencies also do not match what the feed adapter hands it. Each tour card should show its photo (when it has one), title and favourite action, a tap should open the tour, and a recycled card should keep no old image.

Today ImageListAdapter holds its host as a ViewTracker and takes a LayoutViewTracker and a SettingsStore2 in its constructor. HomeFeedAdapter, which owns this carousel, now carries a SizeProvider and a TourInsightsRepository, and ItemAdapter2, the sibling geo-object carousel, also takes a SizeProvider. So I am retyping the host field and the constructor parameters to SizeProvider and TourInsightsRepository. The second one goes straight to the ListCache super constructor with the lifecycle scope and the diff callback, so I need to check that ListCache accepts that type. The getClass() null checks on each required argument stay as they are.

The binding is the real problem. onBindViewHolder builds ItemBinder2 with kind 5. That binder's body is written for other adapters, so it has no tour-card logic for this adapter. I don't want to add another branch to a shared switch keyed on a byte. I'll write a binder for tour cards alone that takes the adapter and the position, reads the tour preview at that position, loads the photo when there is one, sets the title, wires a tap to onClick and the heart to onLongClick's add-to-list path, and leaves it at that. ItemAdapter2 gets its own geo-object binder in the same style, so the two carousels match.

In onCreateViewHolder and onViewDetachedFromWindow the adapter tests for ImageItemBinding and reaches into root and content.image. The holder comes from SwipeItemBindingInflater, and I expect that inflater yields the tour swipe-item binding rather than ImageItemBinding. If so, both instanceof checks fail, and two things follow: the card root is never passed to the host's trackLayout under the view-type layout id, and detach never clears the image. I'll switch both checks to ItemDiscoverySectionToursSwipeItemBinding, take the root from getRoot(), and take the image from layoutTour.image. I still need to confirm the inflater's actual return type, because if it differs the checks will fail again just as quietly.

For cleanup I'm replacing WorkSupport.getOrCreateViewHolder(ivImage).clear() with coil3's CoilUtils.dispose on the image view, followed by setImageDrawable(null). That matches how the new binder loads images through coil's load extension, and it matches what ItemAdapter2 does on detach. It cancels a pending request that targets a view about to be reused, so a late load cannot land on the wrong card. The paging path that collects item ids now reads item.getId() instead of the id field; the launched task still runs unawaited after the page is returned.

Edge cases: a tour with no photo should leave the image empty rather than show a stale one, and a binding of any other type must still be skipped on create and detach. A test should bind a card and check that title and favourite state come from the item at that position, check that a tap calls onClick with that tour, and check that detaching clears the drawable. It should also confirm that creating a holder reports its root to the SizeProvider under the view-type layout id.